Title bar click handlers across the app compare the action argument to bare numbers such as 2, 3 and 4. Readers need comments to know which button each number means, and the comments drift. Handlers should name the title bar actions so intent is clear.

Right now this web activity's onClicked switches on the literal 3 to react to the right-text label. When the label is exactly "电影订单", it opens MyGoodsAndMovieOrderActivity. The number says nothing about which button was tapped. Across the app the same codes appear in many listeners (2 for the left button, 3 for right text, 4 for the right button), often with comments restating the mapping. I prefer named constants on GCommonTitleBar, the widget that sends the codes, over per-file constants or comments. That way there is one source of truth, and it sits next to the code that dispatches the clicks.

The values must stay the same, so ACTION_RIGHT_TEXT has to equal 3 and behaviour stays identical. This file needs an import of org.cyroza.widget.GCommonTitleBar. Other listeners such as FocalStoreActivity and ShopSearchMenuActivity get the same swap. A check should pin the constant values to the codes the widget actually emits.